When the user exits the app, the main tabbed screen can stay alive behind the others, so the app does not fully close. Every open screen, including this main one, should shut down together when the user chooses to exit.

MainActivity extends TabActivity and, in onCreate, calls super, sets the activity_main layout and runs ViewUtils.inject, but it never registers itself with the app-wide exit helper. Other screens probably already add themselves to the singleton that ExitApplication.getInstanse() returns, so an exit that runs over that list finishes them and skips the main activity. That leaves the tab host running after the user has asked to leave.

The simplest fix matching the project's existing approach is to call ExitApplication.getInstanse().addActivity(this) right after super.onCreate, and to import the class. I'm not switching to broadcasts or task flags here, because the helper is the approach the code already has. It still needs a look whether the helper removes finished activities from its list or keeps stale references, and whether the child activities in the tabs register as well. A test should open MainActivity, trigger exit, and check that MainActivity is finishing.